The reader screen's tests cover reading a tag and the AT911 error dialog, but not what happens around those paths. Nothing checks that closing the screen leaves no USB permission receivers registered, or that it stops keeping the device awake. An SD60 without its UHF module is untested, and so is the Bluetooth NFC reader when Bluetooth is off. These are the places where a leaked receiver, a wake lock that stays held, or a crash on a null result would go unnoticed. I want tests that pin this teardown and edge-case behaviour down.

Today the test class opens the reader screen with a chosen reader index through `openWithReader`, taps a tag, and checks the reads list. It also drives the AT911 error dialog until OK makes the screen finish. The AT911 test only keeps the activity from `controller.get()`, so it can never take the screen through pause, stop and destroy. Nothing afterwards looks at the resources the screen holds. The screen registers receivers for USB permission and takes a wake lock while it is open. If either outlives the screen, the app leaks a receiver or drains the battery, and no test would catch it.

For the USB case I extend the existing tag-reading test. After the read I press `buttonStop` and run the controller through pause, stop and destroy. Then I walk the application's registered receivers via `ShadowApplication` and assert that none has an intent filter with the action "in.dolphinrfid.andy.USB_PERMISSION". I match on that action rather than asserting an empty receiver list or a count. Other parts of the app or the framework may register receivers for their own reasons, and I only care about the ones this screen owns.

For the wake lock I change the AT911 test to keep the `ActivityController`. After OK is pressed and the screen is finishing, I assert that `ShadowPowerManager.getLatestWakeLock()` is still held. After destroy I assert that it is not. This pins down that the lock is tied to the screen's lifetime and is released at teardown, not merely when finish is called. Using the latest wake lock assumes this screen took the most recent one. That holds in this isolated test, but it would break if other code started acquiring locks during setup, which is worth remembering.

Two more tests cover edge paths. With the model set to SD60 and reader index 0, the screen should report the missing UHF module as the toast "Module does not exist". It should then go through pause, stop and destroy without throwing, and without recording any read. That guards against teardown code assuming the module was opened. For reader index 4, the vWand Bluetooth NFC reader, Bluetooth is probably off by default under Robolectric. Pressing `buttonStop` should start an activity for result whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I feed back `RESULT_OK` with null data through `receiveResult`. The screen must not treat that null intent as a tag, so the reads stay empty and the screen does not finish. The likely risk is that the result handler hands every returned intent to the tag-parsing path.

These are test-only additions, but they lean on a few imports: `Activity`, `BluetoothAdapter`, `ShadowActivity`, `ShadowApplication` and `ShadowPowerManager`. The Bluetooth test also assumes the press of `buttonStop` is what triggers the enable request for this reader. If the screen asks for Bluetooth at a different point, that step needs a look. Alongside this, the live-server suite gains a Zebra-with-nothing-connected case that checks pressing start leaves the search screen as it was. That follows the same idea of pinning down the no-reader path.